The settings screen never learns whether a settings change was saved. When the user picks a preferred audio or subtitle language, toggles subtitles, or sets a maximum age rating with a PIN, the view model just fires the request at the device repository and drops the result. So a wrong PIN or a failed server call looks the same as a success. Each of these settings saves should report its outcome on the settings view model's existing API state stream, so the screen can react with feedback, an error or a reset.

Today every store function in SettingsViewModel launches in viewModelScope and calls deviceRepository directly: storePreferredAudio and storePreferredSubtitles, each with a single-value/position overload and a list overload, plus storeMaxAgeRatingSelection and storeSubtitlesEnabledSelection. None of them does anything with the outcome. The view model already has apiStateSource and a public apiStateFlow built from it, but apiStateSource is private and none of these functions write to it. The settings UI has a stream to listen on, but the store paths never feed it.

I want each store operation to be its own small unit of work that runs the repository call and publishes the resulting state. The codebase already uses this style: AppViewModel builds on classes from app.viewmodel.coroutines such as LoggedInObserverCoroutine and QueryDataCheckLambda. So I'll add classes in app.coroutines: StorePreferredAudio, StorePreferredSubtitles, their List variants, StoreMaxAgeRatingSelection and StoreSubtitlesEnabled. Each takes the view model plus its arguments, and viewModelScope.launch calls execute() on it. I could instead write the result handling inline in every function, but that would repeat the same emit-and-handle logic six times. Each separate class can also be tested on its own. I'll add a comment on storeMaxAgeRatingSelection saying its result arrives through apiStateFlow, because that is the case where the UI most needs to know.

For those classes to work, they need deviceRepository and apiStateSource, so both become internal rather than private. I could make the mutable flow public, but then any caller could emit states. internal keeps writes within the module, and apiStateFlow stays the read-only view. The element type becomes APIState? on both the source and the exposed flow. Probably this is so an operation can emit null to clear a previous state, such as an error dialog, rather than inventing a neutral APIState. Any collectors of apiStateFlow need to handle null, and that still needs a look across the settings fragments.

The device repository API is changing at the same time. The getAgeRatingOptions(), getAudioOptions() and getSubtitleOptions() getters become the properties ageRatingOptions, audioOptions and subtitleOptions. parentalControlStateFlow now carries ParentalControl?, so the view model's pass-through property widens to StateFlow<ParentalControl?>. Consumers that read its value as non-null need checking. The option maps keep their associate behaviour, where a duplicate value keeps the last label. A related new helper, SettingsValueSource, reads audioOptions or subtitleOptions from the view model by kind, so those properties have to remain public.

Edge cases: apiStateSource is a MutableSharedFlow with no replay, so a result emitted while nothing collects it is lost. The screen has to be collecting before the user can trigger a save. Work launched in viewModelScope is cancelled when the view model is cleared, so a save started just before leaving settings may never report. The positional overloads pass value and pos through unchanged, and the list overloads pass the whole list, so argument order inside the new classes must match what the repository expects.

Tests should pin down several things. Each public store function should reach the matching repository call with the same arguments. A success and a failure should each show up on apiStateFlow, with the age-rating PIN case covered explicitly. A null emission should reach collectors without crashing them. The option maps should still map value to label, with the last label winning for duplicate values. Finally, parentalControlStateFlow should pass through a null ParentalControl unchanged.